The networking layer no longer builds cleanly against the reworked API-client abstractions, which now expose the token, headers and service as Kotlin properties. Beyond compiling, token refresh has to work end to end: the authenticator must reach this client to fetch a new token, store it, and retry requests.

Right now `ApiClient`'s `token` setter calls `appManager.setAccessToken(...)`. The authenticator is built as a bare `ApiAuthenticator()` with no type argument and no link back to the client. The base classes are moving to property access. `BaseAuthenticator` now does `apiClient.token = ...` and `apiClient.headers`, and `ApiAuthenticator.getToken` calls `apiClient.service.refreshToken()`. So the authenticator has to hold a usable `apiClient`. `ApiAuthenticator` takes no constructor argument, so `apiClient` is probably an assignable property on `BaseAuthenticator`. I'll build it as `ApiAuthenticator<ApiInterface>()` and set `it.apiClient = this` inside `also`. That keeps the authenticator's constructor as it is and wires the client in before `super.init` hands it to OkHttp. `ApiInterceptor` keeps receiving `this` for a different reason: its constructor takes the client directly.

For the setter, I'll write `appManager.accessToken = value.orEmpty()`. This assumes `IAppManager` exposes `accessToken` as a mutable property, which I still need to confirm. A null token still gets stored as an empty string. `handleTokenResponse` still returns false for a blank token without storing it.

A test should pin three things. First, a 401 triggers `refreshToken`. Second, the returned token ends up in `appManager.accessToken`. Third, the retried request carries the headers built from that new token.